The generated Java for strategy-attribute productions such as the cons node of strategy expression lists refers to its children by bare numbers (0 for the head, 1 for the tail) all over the file. That makes the code hard to read and review, and it is easy to point an equation at the wrong child. I would like every child reference to use the child's name-based index, consistently across these productions, with no change in behaviour: unparse, lifted strategies, error messages and the inherited equations should all work exactly as before.

Right now PconsStrategyExpr uses the literals 0 and 1 wherever it means its children h and t. That covers allocating the rows of childInheritedAttributes in the static block, the switch statements in isChildDecorable, getChild and getChildLazy, the childUndecoratedLazy calls in evalUndecorate, the childASTs lookups in reify, and every childDecorated, childDecoratedLazy and childDecoratedSynthesizedLazy call inside the synthesized and inherited equations. The numbers are correct, but nothing at each use ties them to a name, so a reader has to keep the constructor's argument order in mind to check them.

The fix is to write i_h and i_t in place of 0 and 1. Pchoice, PrecComb and PifThenElseComb get the same treatment with i_s1, i_s2, i_n, i_s and i_s3, so the productions stay consistent. I still need to check where i_h and i_t are declared and that they are static final ints with the values 0 and 1. They appear as case labels, so javac only accepts them if they are compile-time constants. They must also equal the positions of h and t in the constructor, in childASTs and in the runtime's child arrays. If they were swapped, the head's equations would read the tail and the code would still compile.

Another option would be a helper that maps a child name to its index at runtime. That adds a lookup on hot paths such as childDecorated and does not work in switch labels. Named constants cost nothing at runtime and read clearly, so I am going with them.

There are a few places to watch. The static block that allocates childInheritedAttributes[i_h] and [i_t] has to run before the later writes into childInheritedAttributes[i_h] for isOutermost and [i_t] for givenInputElements. Renaming the index does not change that order, but the rows must still line up, as the PrecComb comment about row i_s reminds me. The ChildReifyTraceException calls in reify still take the literals 2, 0 and 2, 1. Those look like a child count and a position passed for error reporting, not array indexing, so I leave them alone, though it is worth a look to see whether they should use the constants too. The comment in getChild that says any index other than 0 or 1 gives null is still true as long as the constants have those values.

Other generated productions probably follow the same pattern and should be brought in line, and if this code comes from a generator template, the template needs the same change or the literals will come back the next time it runs. I have not confirmed that, so it needs checking.

Tests should show that behaviour is unchanged. Unparsing a list with head "a" and tail "b" should still give "a, b". With givenInputElements [a, b, c], the head should get a's type and the tail should get [b, c], and once the inputs run out the tail should get an empty list. The head should still receive false for isOutermost. A non-identity head attribute that does not occur on the type should still produce the warning that it will be treated as identity. Round-tripping the node through reify and evalUndecorate should give back equivalent children in the same order, which would catch any mix-up between i_h and i_t.